When a payment event fires for a concern role that has no linked user, the notification server still gets a payment message, and its user is reported as "null". Nobody can receive that message. The platform should notify only concern roles that have a linked user and skip the rest quietly.

Today paymentNotification in PaymentInstrumentEventListener always builds a PaymentMessageType. It sets the user id straight from UsersUtil.getUsernameByConcernRoleId and sends the event through DefaultNotificationHandler. When no user is linked, the lookup gives null, so a message goes out for user "null". The test for three raised events, 101 to 103, currently expects exactly that third line. I want to resolve the username first and return early when it is null, so no message is built and nothing is sent. This is better than a guard in the handler or on the server side: the listener is where we know the concern role has nobody to notify. It also keeps the existing try block and the IllegalStateException path for real failures. The method's doc comment should say that an unlinked role is skipped.

The test should pin down that the three events produce exactly two lines, jsmith and mjones, with no line for null. It should then be renamed to say it notifies the user linked to each concern role.